CommentsActivity, and the other activities written in the same style, depend on helper classes whose names say nothing about their role, such as go5, id5, fs5, ld5, md5 and nd5. To see what the view binding, the comment-load callback or a click listener does, you have to open each class. That makes the comments screen slow to review and easy to get wrong when editing. Each helper should have a name that states its job: the screen's view binding, the load and response callbacks, and the back, write-comment and dialog-close listeners. Behaviour must stay exactly the same.

Today CommentsActivity keeps its views in a field typed go5. It builds that object from the inflated root LinearLayout and the views it finds by id, then reaches into the single-letter fields: d for the back icon, c for the title, e for the loading indicator, j for the root background and k for the write-new icon. loadComments puts an id5(host, withImages) on dao.sessionCallback, then enqueues the Comment/get request with an fs5(dao). The back icon, the write-new icon and the dialog's close icon get md5, ld5 and nd5 listeners. None of these names hints at what the class is, and md5 reads like a hashing utility when it is really the back button's click listener.

The behaviour is fine. The problem is that the opaque names make every call site a puzzle. A reader who wants to know what happens when comments arrive has to find that id5 is the comment-load callback and that fs5 adapts the HTTP response for the DAO. That cost is paid again in TicketsActivity and the post-list activity, which use the same pattern with kp5, hl5, gl5 and similar names.

I plan to rename each class to describe its role and change nothing else. go5 becomes ActivityCommentsBinding, id5 becomes CommentsLoadCallback, fs5 becomes CommentsResponseCallback, ld5 becomes WriteCommentClickListener, md5 becomes CommentsBackClickListener and nd5 becomes CommentDialogCloseListener. Constructor signatures stay as they are, so every call site changes only the type name. I could also rename the single-letter binding fields to things like loading or recyclerView, or turn the listeners into inline lambdas. I am not doing either now. Field renames would reach into every class that reads viewHolder.e, h, f, g or i, including the load callback, and would mix a wider change into a pure rename. Inlining the listeners would change class structure when other code may still refer to those classes. Both can follow once the names are readable.

A few details need care. The binding takes the root LinearLayout twice, once as the root view and once as the rootLayout argument, and keeps it in a, j, root and rootLayout. Argument order has to stay exactly as it is, or the wrong view ends up in a field. The comment inside onCreate that explains passing the root twice names go5, so it should name the new class. The import block must drop each old name and add its replacement. Any leftover reference elsewhere will fail at compile time rather than quietly, which helps.

Beyond this file, each helper class is renamed or recreated under its new name in the sdk package. The sibling activities, such as TicketsActivity and the post-list activity, get the same treatment in this sweep. I still need to search the project for any other users of the old names, for example other activities or adapters that build the same binding or listener types.

A test should confirm that the comments screen behaves as before. A load with withImages set to true hides the loading view and shows either the list or the nothing-found view. The back icon is wired to its listener, the write-new icon gets its listener only after the content source completes, and the dialog's close icon still closes the dialog. Checking that the binding's d, e, j and k fields still hold the back icon, loading indicator, root layout and write-new icon would catch any mistake in argument order.